The ad listener and the ad lifecycle callbacks find the player activity by its class name string through reflection, because the player was not yet part of the build. It is now in the build. The ad code should refer to the player directly, so a rename or move fails at compile time and does not quietly break ad behaviour.

Right now the interstitial listener's onAdLoaded calls a private isPlayerPlaying helper. That helper looks up AdLifecycleCallbacks.PLAYER_ACTIVITY with Class.forName and invokes isPlaying. If anything reflective fails, it returns false, and the ad is then shown even mid-workout. The lifecycle callbacks compare activity.getClass().getName() against the same string when deciding whether a pause clears disposables and whether a resume starts tracking. The player class now exists in the build, so the lookup by name only hides mistakes. I'll import PlayerActivity, call PlayerActivity.isPlaying() directly, and use instanceof in both the pause and resume checks. That lets me drop the helper and the constant.

instanceof also matches subclasses of the player, which the exact name comparison did not. I think that is the intended exclusion anyway, though it probably still needs a look. A test should check that an ad loading while the player is playing is not shown, and that pausing the player does not clear the timer's subscriptions.